The phone-approval config serializers still decode the confirmation-channel element as AuthOptions, but the phone confirmation type is now modelled as ChannelType. The serializers and the phone input model need to agree on that type so phone-approval configs decode with the right channel value.

In AuthApprovePhoneConfigSerializer's deserialize, element 1 is read through serializers[1] and cast to AuthOptions. The previous value is passed back in, so a repeated element is decoded against it, and bit 2 is set in mask. The phone confirmation type elsewhere is becoming ChannelType: PhoneInput's phoneConfirmationType, and ApprovePhoneConfigSerializer's confirmationType. So this local and its cast have to become ChannelType too. Otherwise the cast would fail at runtime whenever the child serializer yields a ChannelType.

I only retype the local and the cast. The decode call, the bit-mask bookkeeping and the other elements stay as they are. The descriptor's child serializer at index 1 and the config class's constructor parameter probably need the same retyping, and I still need to check them. A test should decode a config carrying a confirmation type, confirm the field comes back as the expected ChannelType value, and confirm mask bit 2 is set.